AppComponent2 no longer lines up with the AppComponent interface it implements. Its accessors still use names derived from their return types, such as getPremiumOfferProvider, getAnalytics and getRepositoryBundle for the RepositoryBundle, while the interface probably now declares these getters under different names. The @Override annotations therefore fail, the class does not satisfy the interface, and the app cannot build. Anything that asks the component for these dependencies through the interface is blocked until it does. The class should implement the interface's current method names, and every accessor should return the same object, in the same way, as it does today.

This class is a hand-wired dependency component. Most of its accessors forward to the parent `app`, run the result through `Preconditions.checkNotNullFromComponent`, and return it. A few return from a scoped provider instead: `progressProvider`, `localeProvider`, `themeProvider`, `courseProvider`, `userProvider` and `storiesProvider`. A couple do extra work. The PremiumOfferProvider getter reads `dataSource` and the translation source. The Pronunciation and ImageResources getters pull a `ResourcesManager` and dereference `moduleHost`. Every one of these is marked `@Override`, so its name has to match a method in `AppComponent` exactly.

The need comes from that contract. Only this file changes, so the interface probably already declares the new names and the implementation has fallen behind. Every stale name breaks twice. Its `@Override` points at nothing, and the real abstract method is left unimplemented. The fix is to give each accessor the name the interface expects and leave the return type and body as they are. I still need to check `AppComponent` itself to confirm the exact spelling of each name.

The new names often say nothing about the type. A PremiumOfferProvider comes back from getDefinitionHelper, an IdFilter from getLogManager, and Dependencies from getVoiceManager. Why the interface pairs them this way is unclear. I could add type-named forwarding methods next to the new ones, or make the return types fit the names. I won't do either. Extra getters would widen the class past its interface for no caller I know of. Changing return types would break whoever consumes these objects. So the return types stay as they are, and only the names follow the interface.

One case needs care: getRepositoryBundle. Today that name returns a `RepositoryBundle`. After the change it belongs to the method that returns the `TaskScheduler`, and the RepositoryBundle accessor becomes getBillingUsecase. I have to rename both together so the class never has two methods with the same name and no argument. I also need to check that no caller inside the project relied on getRepositoryBundle giving back a RepositoryBundle. Any such caller would now get a TaskScheduler or fail to compile.

Several accessors sit between the edited ranges, around the gaps near lines 373, 408, 465 and 524. I don't rename those. They probably already match, but the compiler will settle it. The comments about the parent getter, about scoping and about pass-through behaviour keep describing the bodies correctly, because the bodies do not change. Outside this file, any code that calls the old names on this concrete class, rather than through `AppComponent`, needs a look. Since nothing else changes, there should be none.

Compilation does most of the testing: the class must build against `AppComponent` with every `@Override` resolving. On top of that, a test should call each renamed accessor through the interface and pin down a few things. It should get the parent's instance where the body forwards, and the same object on repeated calls to provider-backed getters such as getSpeakingManager, getGameManager and getAdsManager, which return from scoped providers. It should see a NullPointerException when the parent returns null. Finally it should confirm that getRepositoryBundle now gives back the TaskScheduler while getBillingUsecase gives back the RepositoryBundle.